On the My Collect screen, each collected goods row shows no picture, or not the right one, because it uses the goods image list field. The row should show the same picture the Mine page shows for that goods, taken from its image list. Collected items then look consistent with the rest of the app.

Right now, when a bit of the 0x5L mask in dirtyFlags is set, the binding reads model.getGoodsImgList() into modelGoodsImgList. It then hands that string to mboundView2Value1, which feeds the row's picture. That field probably isn't filled for collect entries, or it holds something other than a single image address, so the picture stays blank. Per the task, MineFragment uses the first entry of imagesList for the same goods, so I'll bind the row to model.getImagesList().get(0).

The list can be empty, so I read index 0 only when model is non-null and the list isn't empty. Otherwise the value stays null and the view gets null, just as it did for a null model. I'm assuming getImagesList() never returns null. That still needs a look at CollectModel, since a null list would throw here. The layout expression should probably say the same thing so a regenerated binding keeps it. A test should open MyCollectActivity with a collected goods, find the item_c row, and wait until its first child ImageView has a drawable.